Drawables and colors are looked up through a class named `ServiceStarter`. That name says nothing about resource access, and it is imported from several different packages depending on the file. These lookups should go through the standard AndroidX context helpers. Callers then read clearly and share one well-known implementation.

In the timeline item, the attachment-icon code takes a file-type drawable and a subtext color from `ServiceStarter.getDrawable` and `ServiceStarter.getColor`. It sizes the icon, tints it and wraps it in an `ImageSpan` with alignment 2. The same helper handles colors, drawables and color state lists elsewhere. Its name is misleading. Across files it is imported as `app.compat.ServiceStarter`, `app.util.ServiceStarter`, `compat.ServiceStarter` and `b0.ServiceStarter`, which makes it hard to know which one is used. `ContextCompat` from androidx.core offers `getDrawable`, `getColor` and `getColorStateList` with the same (context, resId) shape. Swapping it in is therefore a mechanical change that should not alter behaviour, but I still need to confirm that the current helper does nothing extra.

The same replacement has to happen in every caller, including the call log, member actions, the toast presenter and the attachment bindings. Once that is done, the old helper can probably be deleted if nothing else uses it. One edge case: `getDrawable` can return null. This spot calls `setBounds` without a check, whereas the attachment binding does check. A test should render a file attachment and confirm the tinted icon span is still present.